In the test list, rows whose exam status is neither in progress nor completed sometimes show a stale progress or done icon left over from a recycled row. Also, an exam with a missing or very short exam time can crash the list when its date card is shown. Both should display correctly.

In onBindViewHolder the exam-status chain sets iv_inprogress visible for the "completed" status, and probably for in-progress too. When the status matches neither branch, nothing resets the view. Because RecyclerView reuses holders, a row bound earlier as completed keeps its ic_done icon visible on an unrelated exam. The fix is a final else that hides iv_inprogress. That matches how card_date is already reset in its own else branch.

In the future-date branch, getDate(getExam_time()) runs on whatever string the bean holds. getDate probably parses or slices a fixed-length prefix, so a null or short value can throw. I guard it: call getDate only when examTime is non-null and at least 10 characters long, and otherwise show an empty date. I still need to check what getDate actually expects, because a 10-plus-character string in the wrong format could still fail. A test should bind a completed row, then rebind the same holder with another status and assert the icon is GONE. It should also bind null and short exam times and check there is no crash and the date text is empty.